GrandpaCoffee falls out of step with the rest of the codebase. It still gets the grandpa's seat position from the old layout lookup, and it sets the cup's track alpha through a property form that the current Spine API wrapper may no longer offer. It should place the grandpa on his seat through the bench controller and set track alpha in the form the wrapper now uses, so the scene builds and behaves as before.

Right now onStart builds the spawn point from gameContext.layout.getX(actor) with a fixed y of 65f. Seat placement is probably moving to a bench controller along with other API changes around the project. Elsewhere, cat animations switch to selectArmature, speed ranges use start and end, and Vessel uses life.container. So I'll read the x from gameContext.benchController.getSeatX(actor) and leave the 65f y alone. The hasFlag(1) branch that calls spawn(34, d) stays as it is.

The cup's walk track alpha is set in two places. onUpdate sets it from the velocity length divided by 1.5, clamped to 0..1. The setup code sets it to 0 right after the idle_walk animation starts on track 1. Both use property assignment on the track entry. I'll change both to call setAlpha explicitly, which keeps the null-safe chains in place. That matters because getCurrent(1) can return null before the walk track exists. I'll keep the same clamping expression so the fade-in behaves as before. A test should check that the cup's walk alpha stays at 0 while the grandpa is still, reaches 1 at speed 1.5 or more, and that the grandpa spawns at the seat x the bench controller reports.